Uploading a message image through MessageImageApi can fail when no content type is set for the file: building the request body breaks instead of sending the image. Uploads should work without a known type and send the file untyped, so users can still attach images.

Right now execute sets the authorization header, stores the file in mImageFile and calls apiExecute, but it never touches mType. In createCall I pass MediaType.parse(mType) straight into RequestBody.create. When mType is null, that parse probably throws or otherwise fails, so the multipart body is never built and the upload dies. mType also lives on the instance, so a value from an earlier call could carry over into a later one.

I want each execute to start from a clean state, so I clear mType to null before storing the file. In createCall I only parse mType when it isn't null and otherwise hand a null media type to RequestBody.create, which I expect to accept it and send the part without a content type. I still need to check whether anything else in the class assigns mType, since clearing it in execute would override a value set before that point. A test should upload a file with no type set and check that the request body is built, and run a second upload on the same instance to make sure no old type carries over.